The gestures lock activity still imports DialogUtils from com.aldano.component.tools.utils and JsonUtils from com.aldano.framework.utils, while other booking and web screens are moving to the app-level helpers. It should use the app's DialogUtils and JSON helper so the project relies on one consistent set of utilities rather than the older library classes.

AldanoGesturesLockActivity imports DialogUtils from the component tools package and JsonUtils from the framework utils package. In onSuccess, the "commerce_deep_link_shop" response is parsed with JsonUtils.fromJson into an AldanoDeeplinkBean, then checked for a non-null status and result and a "200" code. Several other activities and fragments are switching to app.util.DialogUtils and app.json.JsonUtils2, so this screen needs the same move to stay consistent. I am not adding a local wrapper or keeping both imports, because the app-level classes already exist and the sibling files call them directly.

The edit is narrow. I swap the two imports and change the one fromJson call to JsonUtils2, keeping the same class argument and leaving the null and status checks untouched. I still need to confirm that the new DialogUtils provides every method this activity calls, and that JsonUtils2.fromJson returns null on bad input the way the old method did, since the bean != null guard depends on it. A test should feed valid, malformed and non-200 deep-link responses and confirm the existing branches still behave the same.